The registration template's Chinese placeholders, such as "#租赁期限#", are not being filled in. The first pass turns them into bare codes that the second pass never matches, so the generated text keeps raw codes instead of house data. Separately, clearing all house tags should also clear the tag ids, so stale ids are not submitted.

The template filling works in two passes. First, each Chinese title key in titleMap, like "#租赁期限#", is replaced with its code, for example RENT_LIMITE. A later pass then replaces codes written in the form "#CODE#". Because the first pass writes the bare code with no surrounding '#', the second pass never finds anything to replace, and the raw code stays in the output. The fix is to have the first pass write "#" + code + "#". I could instead change every second-pass call to look for bare codes, but that is more risky. A bare code could match other text, and the "#CODE#" form is clearly the intended shape. Both passes still use replaceAll, so the keys are read as regex and the values as replacement strings. That is acceptable only while the codes stay plain letters and underscores.

In getHouseTag, an empty or null list sets houseTags to null but leaves tagIds as it was. A user who removes every tag would then still send the old ids. I will null tagIds in that same branch. Tests should check that a template containing "#租赁期限#" ends up with the rent-limit value in its place. They should also check that an empty tag list leaves both houseTags and tagIds null.